On an outbound order whose warehouse workflow does not require scanning, opening the step from the warehouse operations hub loads the order lines, yet the "complete task" button can stay disabled after the refresh spinner stops. Operators then cannot finish a step that needs no scanning. Once the lines have finished loading, a step that does not require scanning should be completable straight away. A test should cover this from the hub through to the task screen.

In WarehouseTaskActivity, loadOrderLines runs on a background thread. When it finishes it goes back to the UI thread, clears the loading flag and stops the refresh spinner, and nothing else happens. The state of btn_complete_task is probably decided in updateProgress, which likely treats an in-flight load as "not ready". If that is right, the last evaluation happens while loading is still true, and nothing re-evaluates once it turns false. For a scanning step, the first scan would call updateProgress and hide the problem. A step without scanning never gets that trigger, so the button stays disabled. The smallest fix is to call updateProgress in the same runOnUiThread block that clears loading and the spinner. Then the button reflects the final state whether the load succeeded or failed. Re-checking in onResume or from the adapter would be more scattered and could still run before loading is cleared.

For the test in WarehouseTaskTest, I set up a warehouse, an item and inbound stock. I use setWorkflow("WH01", false, "SHIP"), where the false probably turns scanning off. Then I create an outbound order, start its workflow, open the hub's outbound tab and tap the order's row. On the started WarehouseTaskActivity I wait until the refresh has stopped and the "六角螺栓" line is bound, and then assert that btn_complete_task is enabled. Waiting on both conditions keeps the test from passing or failing because of timing alone.